The restart lambdas that re-invoke composables route their changed flags through an opaque helper, F.r_2.O, whose meaning is unclear from its name. They should call the standard Compose runtime routine for updating changed flags, so readers and maintainers can tell what the recomposition bookkeeping does.

TimerItemRestart.invoke casts and discards the incoming integer, ORs the stored changedFlags with 1, passes that through F.r_2.O, and hands the result to TelvoVoUi.timerItem along with the stored arguments, the composer and defaults, which is forwarded unchanged. The job of F.r_2.O here is probably the same as RecomposeScopeImplKt.updateChangedFlags, but its name says nothing. Sibling restart classes follow the same pattern, so the sensible move is to swap the call target in every one of them rather than wrap or rename the helper locally.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and replace the single call. The argument stays changedFlags | 1, and argument order and defaults stay as they are. The comment that still names F.r_2.O should probably be updated too. Some sibling files drop their now-unused r_2 import while others keep it, so I still need to check for leftovers. A test should confirm that timerItem receives the same flag value as before for representative changedFlags inputs.